The easter-egg activity no longer matches its base activity's lifecycle hooks or the name callers use for its launcher, so it probably does not compile. It should build again and keep its behaviour: click feedback on tvKnow, the stored preference, and closing itself two seconds after opening.

Right now EasterEggsActivity overrides finishAfterDelay, startEffects and setupListeners, and its companion object is named Launcher. Callers such as GuofengFragment reach it as EasterEggsActivity.launcher.start, and the fragments around it override initData, initView and observeData. So the base class probably declares initData, initView and initListener, which leaves these overrides pointing at nothing and the launcher reference unresolved. I will rename the three overrides to match and rename the companion to launcher. I am not adding forwarding methods or aliases, because Kotlin does not let a companion have two names, and the callers already use the lowercase name.

The bodies stay the same. initData launches on lifecycleScope, waits 2000 ms and then calls finish, so the pending close is dropped if the activity is destroyed first. initView stores the CHUANYUE float and applies ClickFeedback to tvKnow. initListener stays empty. Calls written as EasterEggsActivity.start keep working through the companion. A test should check that start opens the activity and that it finishes about two seconds later.